The station-model export tests leave their generated model workbooks behind in the models directory. Another test lists the contents of those model folders, so its result depends on which tests ran before it. Every model a test writes should be gone once the export has been read back. Coverage of the export also has gaps. Nothing checks which rows a chronicle column fills and which it leaves empty. Nothing checks the tag that reports a parameter's analyses over the last ten years, in particular which dates fall inside that window and that other parameters are ignored.

Today `Models.write` builds a workbook with one row of cells placed two columns apart and saves it under `MODELS_DIRECTORY` plus the folder. It returns nothing. The `export` helper calls it, passes the file name to `exportStationModel` as a string it builds a second time, then reads the answer's workbook. The model file stays on disk afterwards. The models folders are listed by job 1's test, so these leftovers show up there. That makes the listing test order-dependent. The fix has to remove the file these tests create.

I'll have `write` return the `File` it saved. Then `export` can send `model.getName` instead of rebuilding the name, and can delete that exact file. The order inside `export` matters. The call has to finish and its answer be held in a local before the model is deleted, because the server reads the model during the call. Decoding the workbook only needs the answer, so it can happen after the delete. I considered an `@After` hook that empties the models folders. It would need its own list of every folder the tests use, and it could wipe files that other code expects to find. Deleting only the file that was just written is narrower and keeps the cleanup next to where the file is created.

The existing chronicle test checks row 0 of the value columns and rows 1 to 3 of column 3. It says nothing about column 5 below row 0. I'll assert that row 1 of column 5 holds 5.0 and that row 2 has no cell there at all, using `assertNull`, so a column that runs out of values leaves cells absent instead of filling them with blanks or zeros.

For the ten-year analyses tag, I'll insert qualitometer 9 and three analyses for station code `S9`, with the year taken from `DateTime` so the test doesn't age. One analysis of parameter 1340 is dated January 1st of the year eleven years back. Another of 1340 is dated December 31st twelve years back. A third, for parameter 1301, is dated January 1st of the current year. Exporting a model that holds `#ANALYSE_10ANS_1340` should write the text "1.0" at column 3 of row 0. That result means only the first analysis counts. It pins the lower edge of the window between those two dates, and it shows that a recent analysis of another parameter doesn't leak in.

The value is read with `getStringCellValue`, so the test also fixes that this tag writes text rather than a number. `getLastRowNum` being 0 confirms the tag writes a single row. The SQL relies on the current column layouts of `qualitometers` and `analyses`. If those tables change, the inserts probably need another look. I'll also check that the reset in `setUp` clears these rows between tests.